The row-selection listeners still use unclear names: the menu grid binding is `menuGrid` and the scheduling entry point is `scheduleRowUpdate`, while what it actually does is load rows. Make the naming consistent across all selection listeners so the code reads correctly and future edits are less error-prone.

In ContainerRowListener, when a position other than -1 is selected, the code checks `activity.binding.menuGrid.getSelectedPosition()`. At 2 it swaps `sideNavView` for the item's `remove_container` and sets its alpha to 1 if it exists. At 0, 1 or 2 it calls `MainActivity.scheduleRowUpdate(activity, 1, new RowAction(this, position, 3))`. The binding field gets the name `recyclerFirst`, and the scheduler gets the name `scheduleRowLoad`. Only the names change here. The position checks, the key 1, action code 3 and the null guard stay exactly as they are.

The rename touches every caller, not just this one. ChildSelectListener, FirstRowSelectionListener, SecondRowSelectionListener and the handlers under app.main.handlers all call the scheduler. Several of those still extend `o_2` and override `a` with an unclear `a0_2` holder type, so they move to `OnChildViewHolderSelectedListener`, `onChildViewHolderSelected` and `RecyclerView.ViewHolder` at the same time. The layout id and the MainActivity method probably need renaming as well, so I still need to check those. A test should confirm that each listener still schedules the same key and code for a valid position and schedules nothing for -1.